Login and daily notifications misbehave in three ways. If the chosen server id isn't on the server list, login still goes ahead with whatever server URL was set before, and Unity only hears about it through a later error. Nicknames or face paths containing spaces, "&" or "/" break the login query string. After the app process restarts, newly scheduled notifications can reuse earlier request codes, so they replace pending alarms and clearing misses some. Unknown servers should end in auth_failed, values should reach the server intact, and every alarm should survive.

In the login path, a JSONException from getJSONObjectByJSONArray is only printed, so mCurrentServerUrl keeps its old value and LoginServer runs against the wrong or empty URL. The caller then gets an auth_failed carrying a 404 from the login request instead of the real cause. I will send auth_failed with the exception text and return right there. The lookup's message probably names the missing sid, as in "no sid 9", which is what the game-server test should check. I could fall back to a default server, but a silent fallback hides the user's actual choice, so failing early is better.

The query string is built by plain concatenation, so a nickname like "Tom & Jerry" splits into extra parameters and the face path goes out unencoded. I will pass sessionId, uin, nickName and face through Uri.encode, which gives %20, %26 and %2F. Only the values get encoded; domail_url and the center URL stay as they are. The types of uin and face still need a look to be sure encoding fits them.

For notifications, the static counter i starts over when the process restarts, yet SharePreferenceUtl already keeps the last request code for cleanAllNotifi. I will compute i as the stored value plus one before calling PendingIntent.getBroadcast, so codes keep climbing across restarts and the stored range covers every alarm. The default that getNUMValue returns when nothing is stored still needs checking. The notification test should reset i by reflection between two pushes and then assert that both alarms are still scheduled.